The push buttons on the query fields wizard page send their clicks through a separate listener class that holds a reference to the page. I want the page to handle its own button clicks directly, so the wiring is easier to follow and doesn't depend on another class.

Today QueryFieldsWizardPage sets its shared buttonListener field to a new ButtonSelectionListener(this). That means the click routing lives in another type that needs a reference back to the page, and it probably calls into the page to do the real work. The plan is to define the listener inline as an anonymous SelectionAdapter. Its widgetSelected casts e.getSource() to Button and passes it to handleButtonClick on the page. I'm choosing SelectionAdapter over implementing SelectionListener directly because it saves writing an empty widgetDefaultSelected. To do this I need to import SelectionAdapter and SelectionEvent.

handleButtonClick must exist on the page and accept a Button, so that still needs a look. If ButtonSelectionListener is no longer used anywhere, it can probably be deleted. The cast is only safe if every widget that registers buttonListener is a Button, so I'll check each call that adds it. A test should click each push button and confirm it reaches the same handling as before.